The playlist row binding guards against a null item and a null description, even though every item it shows is built with empty strings in place of missing text. We want it to read the item's fields directly, so the code states what it actually expects.

Today onBindViewHolder casts getItem(position) to AudioItem, falls back to empty text when the item is null, and hides the description unless it is non-null and non-empty. The AudioItem constructor already passes title and description through orEmpty, so for any item built that way those fields are never null. The description null check is therefore dead, and the null-item fallback only hides a broken position. I want to bind item.title and item.description as they are, and show the description only when its length is above zero. The current-index icon logic stays as it is.

The edge case I must confirm is whether getItem can return null for a position the adapter reports as bound. Probably it cannot if the item count matches the playlist size, but I still need to check that, because a null would now throw. The same goes for any path that sets description outside the constructor, though parcel restoration passes description through the constructor. A test should bind one item with an empty description and check that it is GONE, bind one with text and check that it is VISIBLE, and confirm the title text in both cases.